When a payment line in the POS virtual-service cashier is read, the paid-item bean drops the funding channels, the wallet bonus type and details, and the total fee that the payment response carries. The cashier and the paid-back write-back can't see how a payment was actually funded or what it totalled. They should keep that data alongside each paid item.

PaidListBean is the serializable bean for a paid item in the sale and cashier part. Today it holds fields such as interfaceCode and payFlag, but it has nothing for the funding breakdown. PayResponseModel already defines nested FundChannelListBean and WalletBonusDetail types. So when a payment succeeds, the channel list, the wallet bonus type and details, and the total fee have nowhere to go on the paid item. That matters for the virtual-service cashier, whose view hands a PaidListBean back on paid-back write-back failure. The screen probably needs the full funding picture to retry or to show the result.

I'll add four fields, fund_channel_list, wallet_bonus_type, wallet_bonus_detail and total_fee, with plain getters and setters. I'll reuse PayResponseModel's nested types rather than define parallel ones, so values copy straight across. The snake_case names probably follow the server JSON, so Gson maps them without annotations. wallet_bonus_type is an int, so a missing value reads as 0. total_fee stays a String, like the other amounts here.

The nested types must be Serializable, or serializing the bean will fail; that still needs a check. A test should deserialize a paid item with these keys and assert that the lists and total_fee round-trip.